Opening a sign's screen blocks while its RSS feed downloads, so a slow feed holds the screen up. The screen should open right away and show the description once the fetch ends. The StartApp tool, which launches screens and prints their view tree, should still print the description.

Today XMLDataHandler exposes a volatile parsingComplete flag, and callers spin on it until the fetch thread clears it, which stalls whoever waits. Other files are switching fetchXML to take a Runnable that is posted to the main looper when the fetch ends, whether it succeeded or failed. The caller then fills in R.id.desc from that callback. For StartApp, this means the activity returned by buildActivity(...).setup() may still have an empty desc when the tree gets printed. Under Robolectric, the posted callback only runs when the main looper is idled.

So in StartApp I keep the activity and look up R.id.desc. While it is non-null and empty, I idle the main looper, sleep 50 ms and try again, up to 30 seconds. Then I print android.R.id.content as before. The null check matters because screens without a desc view should not wait at all. The deadline matters because an unreachable feed leaves desc empty forever, and the printout should then simply show it empty. A fixed sleep would either waste time or be too short. Polling with idle() mirrors the awaitDesc helper in the tests, which also cover the slow-feed and unreachable cases.